On the after-sales list screen (AfterSellerAty), tapping an entry does nothing. Users need a tap to open that after-sales record's detail view so they can check its contents and progress. Without it, the list cannot be used to follow up on a request.

Right now mListView has an OnItemClickListener whose onItemClick body is empty, so taps are swallowed. The detail screen already exists as SeallAfterDetailActivity. Opening it needs the tapped record, and IntentUtils.startAtyWithSerialObj can pass the adapter's item as a serialized extra under the key "object". I use that instead of sending only an id, which would make the detail screen fetch the record again. I still need to check that SeallAfterDetailActivity reads "object", and that the item type is Serializable.

The XListView has a pull-to-refresh header, and that header takes position 0 in the list. So the index passed to onItemClick is one higher than the adapter index, and I call adapter.getItem(i - 1). A tap on the header itself gives i == 0, which would ask for index -1. Probably I need a guard for that, and possibly one for a footer too. A test should tap the first real row and assert that the started intent targets SeallAfterDetailActivity. It should also check that the "object" extra equals the first item, not the second.